The purchase dialog is out of step with the reworked store item models and sticker-pack resource lookup. It still reads each item's title and icon through the old accessors, and it still finds a downloaded local sticker pack's resources by store id. Packs on the device are now told apart by product type and loaded from the package file path, so the dialog needs to follow. The dialog should again show the right name, remark, price and icon for filters, pip items and stickers. Local sticker packs, whether installed or only downloaded as a file, should show their own icon.

Today the dialog branches on the kind of target. For each kind it fills commodityId, payType, payPrice, title and remark, then points iconView at the item's image. For every kind it reads the title through getTitle(). For pip and store filter items it takes the icon from getIconUrl(). For a LocalStickerInfo it calls isLocal(0) to decide where the pack lives. If that is true, it asks ResourceStoreManager.getResourcesById with the commodity id. Otherwise it asks getResourcesByStore with the store id and the commodity id, and then looks the icon up by name as a drawable in the resources it gets back.

The item beans now expose the display name as getName() and the image as getResourceUrl(). FilterContentInfo, for example, copies its name from item.getName() and its icon URL from item.getResourceUrl(). The manager now offers two lookups. getPackageResources takes a package name and reads an installed pack app. getFileResources takes a path and a package name, reads the archive on disk, and sets its source dirs to that path. A downloaded pack is found by where its file is, not by a store id. The local test is now isProductType(0).

So I'm keeping the dialog's structure and only moving it onto the new accessors. That means getName() for every branch, getResourceUrl() for the pip and filter icons, and the two new manager calls in the local-sticker branch, with getFilePath() in place of getStoreId(). I'm not adding a new lookup path of my own. StickerPreviewAdapter already chooses between the same two calls with the same isProductType(0) test, so the dialog and the preview grid will resolve a pack's resources the same way. One difference still needs a look: the adapter passes getPackageName() as the package name, but the dialog passes getCommodityId(). That is probably fine only if the two match for local packs.

Both manager calls return null on failure, for a missing package, a null path, or an unreadable archive. The icon lookup that follows should be checked to make sure it still copes with a null Resources. A test should open the dialog for a store filter, a pip item, a remote PayableSticker, an installed local pack and a file-only local pack. For each it should check the title, remark, price string and pay type, and check that the icon comes from the resource URL or from the pack's own drawables.